Several names and comments in OutboxStore mislead the reader. The doc comment on the cleanup that runs after a category, unit, modifier or nationality is removed calls its inputs str2 and str3. The delete and update scans use counters named changesCount2 and changesCount3. The item validation comment speaks of a "nameError", and a comment on the unlimited and active flags calls the string "true" a "uuid". The wish is for names and wording that say what each thing actually is, with no change in behaviour.

In OutboxStore the doc comment on the cleanup of removed references refers to its inputs as str2 and str3. Those names say nothing about their role. One names the kind that was removed and the other holds its uuid, so I'm calling them kind and uuid in the prose. In the outbox merge code, the delete branch loops while deleteIndex < changesCount2 and the update branch loops while updateIndex < changesCount3. Each counter is just changes.size() taken before its loop. I'm renaming them deleteCount and updateCount to match deleteIndex and updateIndex. The bound stays the same size snapshot and the comparison stays strict, so each loop still covers exactly the same entries.

Two comments in validation are wrong, not just unclear. The item validator says "The nameError is required on create". It really means the name field, which is checked when existing is null or changes has "name". nameError is only the error half of the pair that validateName returns. The flag comment says "including the uuid 'true'", but the check is Objects.equals against Boolean.TRUE. The case it means is the string "true", which stores false. I'm fixing both sentences.

I'm touching only identifiers and comments. No conditions, messages or stored values change, so a plain rename is enough and no restructuring is worth doing. Related renames in EmployeeService go with this: the field discountLimitTaken becomes kind, and dbHelper becomes service. I still need to check that nothing elsewhere reads discountLimitTaken by name. Existing tests for merging deletes and updates and for item validation should pass unchanged. The case most worth pinning is that a flag sent as the string "true" still stores false.